Several members of the main controller have names that say nothing or say the wrong thing, which makes the code hard to follow. The saved screen that the soft key returns to is called connection2. The URL that cases 53 and 54 hand to the platform is called avatarUrl2. The flag that the message list uses to show a message as read is active3. A method that only sets the current screen is called showMainScreen2. A method that drops the cache is called showMenuOptions3. Each name should say what the member is for, and behaviour should not change.

The controller keeps a MenuScreen in connection2. It gets a value in three places: in setPendingRequest, in restoreSession before a pending contact is opened, and next to avatarCache.close() before startTaskFlag. The soft-key handling later reads it. If it is not null, that code either reopens the chat for contactIndex.getCurrent(), for the ChoiceListScreen mode 2 and ActionScreen mode 1 cases, or makes the saved screen current again, and then clears it. So it is the screen to return to, and returnScreen says that. The private static chatHistory2 is the ChatHistory that every startTask variant builds, starts and sets as current, and that returnToChat restores. I'll call it historyScreen.

The public fields are a worse problem because other classes read them. avatarUrl2 is the string passed to platformRequest in cases 53 and 54, or shown through text 302 when URLs can't be opened. It has nothing to do with avatars, so linkUrl fits. active3 is what MessageList checks to pick the read icon and the read font, to draw the "new" overlay when it is false, and to decide whether markRead must run. The name markedRead matches that use. In the controller's own command handlers it is also set to true before App.onAvatarDiscovery() and cleared on error 13. Its meaning there is less clear, and it still needs a look. For now I only rename it and keep every assignment exactly as it is.

Two method names are wrong too. showMainScreen2 gets or reuses ChatScreen, resets the selection and sets currentScreen, and its own Javadoc says it does not dispatch. A "show" name invites callers to expect the screen to appear, so makeMainScreenCurrent is more honest. showMenuOptions3 only nulls cache and calls System.gc(), so releaseCache describes it. I could keep the old names as thin deprecated wrappers or aliases so callers don't have to move. But keeping both names keeps the confusion alive, and this is a closed application, not a library. So I rename outright and update the callers.

That is where most of the extra work is. The public fields and methods are used outside this class. MessageList reads and writes active3 in several places, including markRead, and those uses must change in the same step. Other callers of showMainScreen2, showMenuOptions3, avatarUrl2 and the fields are probably spread around the project, so I need a full search. Inside the controller, makeMainScreenCurrent replaces showMainScreen2 in the login paths, in handleUpdate case 1, and in the session-up branch that closes the game screen. Comments that name the old identifiers need updating as well: the restoreSession Javadoc, the note about error 13, and the note about the URL falling through when it is null.

I have to be careful not to fold in any behaviour change. The null check on the URL, the early return only when a URL exists, and the choice between dismissing the screen and calling afterPlatformRequest all stay as they are. So does the order in the constructor, where markedRead is reset before instance is set, and the oneShot assignment at the end of the initializer. If anything in the project looks members up by name as strings, the rename would break it quietly. That seems unlikely on this platform, but the search should confirm it.

Since the rename should leave behaviour unchanged, the tests should pin down behaviour. Opening a message from the list should set the read flag once and switch it to the read icon and font. A soft key after opening a pending contact should return to the saved screen and then clear it, so the next press reaches cleanUp. The main-screen helper should set currentScreen without dispatching. Cases 53 and 54 with a null URL should do nothing. A clean build of the whole project is the main check that no caller still uses an old name.